The session-code presenter declares its source stream and its returned handle with unclear type names, i0_2 and b_2. A reader cannot tell what they are. They should use the ordinary RxJava stream and subscription types, the same ones the other presenters are moving to.

Today SessionCodePresenter imports i0_2 from io.reactivex.rxjava3.core and b_2 from io.reactivex.rxjava3.internal.subscriptions. Its createSourceObservable override returns i0_2<ResponseBody> from ApiService.requestSessionCode(body). Its public requestSession(String) returns b_2. The method names and packages say what these are: an observable stream and a subscription handle. The opaque names hide that. I want to use Observable and AsyncSubscription directly, in the imports and in both signatures. Method bodies and behaviour stay as they are.

A local alias or wrapper would not be enough. createSourceObservable is an override of AppModelPresenter, so the return type has to be the base declaration's type or a subtype of it. The base class probably switches to Observable in the same change, and ApiService.requestSessionCode must return a compatible type; both still need a look. The other presenters are changing in lockstep, ShopInfoInChatPresenter and ObjectByIdPresenter among them, since a partial rename would not compile. Callers that store the result of requestSession need their variable types updated too. A build is the main check. A test should confirm that requestSession still returns the same handle that execute() produces.